When the official account sends a plain text message with no structured payload, the conversation lists break. Both the room chat list and the main message list expect every last-message extra to be a system-notification JSON. A normal greeting from that account should leave the list intact. Expected order is the system notification entry, then greetings, then ordinary chats.

Today, in the loops over conversation updates in RoomChatListFragment, any non-empty extra on a conversation's last message goes straight into GsonUtils.fromJson as a CustomMessageModel. When the official account sends plain text such as "系统维护通知", the extra is just that text. Parsing it as JSON probably fails or yields a half-built model. What happens then depends on how GsonUtils reports errors, which I still need to look at. Either way the list ends up wrong. The same pattern appears in MessageIndexFragment, so both fragments need the same fix. In this file there are three call sites: the two update loops and the one that goes through conversationInfo.

I'm gating the parse on the extra containing "opt", the field that real system-notification payloads carry. I considered wrapping the parse in a try/catch instead. That wouldn't reject plain text that happens to parse into some non-null model, and it would hide real format errors. A substring check is a loose test: text that happens to contain "opt" still reaches the parser. I accept that trade-off for now.

I'll update the comment to match the new condition. A test should log in, receive a greeting from 10002, then receive a plain text from administrator. It should then assert that the conversation titles read 系统通知, 打招呼, 阿星, in that order.